The settings binding classes, starting with UpdateEmailBinding, implement an interface named w5.a_2 and look up child views through w5.b_2.a. Those names are unclear and say nothing about their purpose. The bindings should depend on the standard AndroidX view-binding types instead, so they are readable and maintainable.

UpdateEmailBinding implements a_2 and, inside bind, finds updateEmailView and toolbar with b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. From how it is used, b_2.a is a typed child lookup by ID, and a_2 is the contract a binding exposes. Those are the same roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill. I want to point the class at those types rather than rename the w5 types, because the AndroidX ones are what the rest of the Android ecosystem expects, and the w5 helpers would then no longer be used by these bindings.

The null checks, the ConstraintLayout root and the missingId flow stay exactly as they are. Only the interface and the lookup call change. The same swap has to happen across SettingsSwitchBinding, SwitchRowBinding, ImageButtonBinding, ProfileThemeBinding, SettingsScreenBinding and the others. I still need to check whether anything else refers to w5 before dropping it, and confirm the viewbinding dependency is on the module's classpath. A test should check that bind on a complete layout fills both fields, and that a missing updateEmailView or toolbar still makes bind throw.